When the home screen opens with an unfinished tutorial video, the sponsored milestone animation should appear beside the video reminder and be findable by its "animation_gif" tag from the home activity. It should not take a popup turn. The new-achievement popup should wait, and the video reminder should be recorded so it isn't shown again this week.

In DashBoardJalvotia the sponsored milestone animation, animAlert, is shown through the transaction ft under the tag "animation_gif". That transaction probably belongs to a different fragment manager than the home activity's, so a lookup by tag on the activity's support fragment manager probably misses the animation. I want it attached at the activity level, like the other home dialogs. The simplest fix is to show it directly with getActivity().getSupportFragmentManager(). I won't reshape ft, because other code may still depend on it and that needs a look before touching it.

The test that opens home and sees the "video_notification" dialog should also pin down the surrounding behaviour. It should assert that "animation_gif" is present next to the video dialog. It should assert that "dialog_popup" is null, since the achievement has to wait. It should also assert that AppPreference's "LITTLE_VOICE_SHOWN_TIME" is above zero, so the video reminder counts as shown for the week. The existing watch-now click assertion stays unchanged.